The consent-reset path in SwitchAdapter depends on a helper class stored in androidx.appcompat.widget that has nothing to do with appcompat. It reaches the ContentResolver only through an untyped field. Consent state should have a properly named, consent-owned home, used consistently by every consumer.

In the default branch, SwitchAdapter takes a ContentResolverHolder from ConsentViewModel.settingsStore. It casts holder.resolver to ContentResolver. Then it runs an update on UserUris.URI with an empty selection, setting consent_to_use_google to 0 and modified_flag to true. A sibling helper, h_2, is built elsewhere from a ContentResolver plus a consent or preference store. Contact edit, lead edit and the appointment presenter all use it, and contact edit and lead edit read its n field through ad hoc casts to SettingsProvider or AvailabilityProvider. I'm consolidating all of these onto one consent model in app.consent, built from a ContentResolver and a ConsentStore.

Here I switch to ConsentViewModel.session and read the resolver from its m field. I keep the cast to ContentResolver, since m may not be strongly typed. ConsentViewModel itself also has to expose the session field, and the Dagger wiring has to construct the new type. The update semantics stay the same. A test should check that invoking the default case still updates every row at UserUris.URI with those two values, and that the RemoteException handling still works.